The round shutter in the document detector camera screen shows only a ring and a filled disc, so users cannot tell what it does. It also carries a hard-coded English "Shutter" description that ignores the app's language. The disc should show a short, localized action word. The word must stay readable on whatever inner colour the auto or manual mode uses, and it should scale with the button's size.

Right now `ShutterButton` draws an outer stroked ring and an inner disc at 0.7 of the radius. Their colours depend on `autoMode` and on the auto and manual colour fields, and the disc's alpha drops to 100 when the view is disabled. The only hint of its purpose is `contentDescription = "Shutter"` in `init`, which is a fixed English literal. I plan to load the word from a string resource in the SDK's `R` so it can be localized, and draw it centred in the disc with a third anti-aliased `Paint` using centre alignment. Text size is 0.4 of the radius, so it tracks the view size instead of a fixed sp value. The disc colour varies by mode and the integrator can set it, so I can't hardcode the text colour. I pick black or white based on `ColorUtils.calculateLuminance(disc.color)` with a 0.5 threshold. For vertical centring I offset the baseline by half of ascent plus descent, which centres the glyphs and not just the baseline.

I'm also dropping the literal content description and the `isAutoMode` getter. I still need to confirm the getter has no callers. I should also check whether the accessibility label is now set somewhere else, because without it TalkBack may announce nothing. A test should check that the label colour flips at the luminance threshold for light and dark inner colours, and that the text comes from the string resource.